The settings screen shows how much cache the app is using and offers a "clear cache" button, but the helper it relies on for both probably does not resolve in the project, so the screen cannot build. I want the size label and the clear action to work again, covering the app's internal cache and, when storage is mounted, its external cache. The helper should live with the other managers, not among view classes.

CenterSettingNewActivity imports DataCleanManager from the view package. It calls getTotalCacheSize twice to fill txtMb, and calls clearAllCache from the tv_affirm branch of the clear-cache dialog before clearWebViewCache. That helper is probably missing, so I am writing a small CacheDataManager in the manager package with the same two static methods. Keeping the names and signatures means the activity only needs its import and its three call sites changed. It sums folderSize over getCacheDir() and, only when external storage is MEDIA_MOUNTED, getExternalCacheDir(). Null or missing folders count as 0. clearAllCache deletes both folders recursively with the same mount check. A null external dir does not make the delete fail.

getTotalCacheSize is declared to throw Exception. The call in onCreate looks like it sits inside a try block, but that still needs a check. formatSize never returns an empty string: anything under 1 KB gives "0K". So the isEmpty guard always passes, and I leave it as it is. After clearing, the screen still shows a fixed zero label and does not recompute the size. A test should pin down the formatting, with 0 giving "0K", 1536 giving "1.5KB" and 3 MB giving "3.0MB". It should also check that after clearAllCache the measured internal cache size is 0.